The call button in the news ad card (NewsAdShowGroup) asks for CALL_PHONE through a helper class imported as t.a.a.a.b. Its methods are named b.a, a(int), a(String[]) and a(), and nobody reading them can tell what each one does. The same opaque helper is used in several other places that place calls or save images. The wanted outcome is for all of these sites to use one readable permission-request API, with clearly named steps for request code, permissions and request. Behaviour stays as it is: request code 115 for CALL_PHONE.

When CALL_PHONE is not granted, both click handlers in NewsAdShowGroup build a permission request. They call b.a((Activity) context), then a(115), then a(new String[]{CALL_PHONE}), then a(). Because every step shares the name a, the only way to know which call sets the code, which sets the permissions and which fires the request is to count their order. When the permission is already granted, the handlers start ACTION_CALL with "tel:" plus the number.

I plan to import kr.co.namee.permissiongen.PermissionGen and rewrite the chain as with, addRequestCode(115), permissions(...) and request(). I am keeping the same order and the same code. Whatever handles code 115 in onRequestPermissionsResult probably still relies on that value, so it needs to stay at 115. InfoView already has a readable wrapper, PermissionRequest, with setRequestCode and setPermissions. I could move everyone onto that instead. I prefer a single library used the same way at every site, so I am moving InfoView to PermissionGen as well. The other affected places are NavigatorUtils, GoodsDetailMendianAdapter, OrderDetailAdapter, and SaveImageRunnable, which uses code 237 for READ_EXTERNAL_STORAGE. All of them have to switch together so the old import can be dropped.

Some edge cases stay as they are. The (Activity) cast still throws if the view was inflated with a non-Activity context. Granting the permission does not place the call, so the user has to tap again. A test should check that tapping without the permission issues a request with code 115 and CALL_PHONE only, and that tapping with the permission starts ACTION_CALL with "tel:" plus the number.